The station details screen reached from 监测一览 should do less. Today a camera device row (type 12) shows a play icon that opens the live-video player, and tapping the monitored-object icon jumps to a disaster point or cut slope screen based on the station's GNo. Neither shortcut is wanted here. The screen should show the station's details, media and devices, with a device row opening only the device details screen, so it stays focused on the station and its devices. Adding photos and videos for permitted users must keep working as it does now.

MonitorStationInfoActivity currently has two extra ways out of the screen. In the device list adapter, when info.devicetypecode is 12, imageview_videoplay is made visible and its click calls OpenDeviceVideo. That method builds an intent for MonitorVideoPlayActivity with id, name, type and mStationName, and starts it with request code 100, guarded by mIntent being null. In the station info handler, after the object icon is chosen from MonitorObjectCode, a click listener on imageview_distype reads GNo. It refuses lengths other than 12, and opens CutslopePositionActivity when characters 6–7 are "51", otherwise DisasterPositionActivity, again with request code 100.

The request is to drop both shortcuts and keep the screen to station details, media and devices. The simplest way is to delete OpenDeviceVideo, delete the type-12 branch in getView, and delete the GNo capture and the icon listener. I could hide the play icon or leave the distype listener attached but doing nothing. That would keep dead code and an icon that looks tappable for no reason, so I'd rather remove them. The object icon itself still gets its drawable from objectIcons, falling back to R.drawable.mine outside codes 1 to 7. That part stays.

One edge case needs care. The old branch set imageview_videoplay to GONE for every non-camera row. Once the branch is gone, nothing in code sets that view's visibility, so what each row shows depends on the layout's default. I need to check the device row layout. If the play icon is visible there by default, it has to be set to gone in the layout, or every row would show a dead play button. Removing it from the layout entirely is also fine if nothing else uses that layout.

Other things to tidy. The class doc mentions the camera video and the monitored point, and the request-code comment mentions the monitored point. They should say only that a device row opens MonitorDeviceInfoActivity and that the devices use request code 100. mStationName was passed to the video player, so I should check whether it is still used, for instance for the title, before deciding it stays. The three target activities are probably in the same package, so there may be no imports to drop. Still, the other callers need a look: the station list probably still opens the cut slope or disaster screens, and the dynamic grid has its own video path. Those are not affected and should stay as they are. The mIntent guard and its 服务器忙 toast remain on the paths that are left, such as opening a device.

Media upload under the "monitorstation" flag and the 新增媒体 permission check are untouched. Behaviour for users with and without that right should not change.

A test should open a station from the 监测一览 list and wait for the title and the device count. It should then check that tapping a device row starts MonitorDeviceInfoActivity with that device's id. It should also pin down the removal: clicking imageview_distype starts no activity, and no device row, including a camera if the fixture has one, shows a visible play icon. Keeping the existing checks on location, build time and maintainer, plus the photo-upload round trip, confirms the rest of the screen still works.